Several Robolectric test classes each carry their own copy of the same list-handling code. They size a RecyclerView to a full screen, fetch the bound row view at a position while asserting it exists, and read a TextView's text from a row. The copies have drifted slightly in shape. These helpers should live once in the shared test base so every screen test uses identical behaviour.

Today AppTestBase offers text(Activity, id), click, start, waitUntil and signIn helpers, but no list helpers. Each list test, such as FoodCaloriesTest, AppointmentTest, StatisticsTest and AskSpecialistTest, defines a private list(...) that measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0. Each also looks up a row by calling findViewHolderForAdapterPosition and asserts the holder is not null with the message "row " plus the position. FoodCaloriesTest and AppointmentTest also define a private text(View, id). The list code is the same in every copy; only the activity type and list id differ. I'll pull these into the base as protected statics. That means a text overload taking a View, a laidOut that takes either an activity and list id or a RecyclerView directly, and a row(RecyclerView, position) that keeps the same null assertion. The base now needs the assertNotNull and RecyclerView imports, and the subclasses drop theirs.

laidOut also takes a count. When it is above 0, it first waits until the adapter holds at least that many items, then lays out. With 0 it lays out at once. The existing tests pass 0 inside their own waitUntil checks, which keep their exact-equality conditions. Each subclass's activity-specific row or text wrapper becomes a one-liner over the base helpers. A minimum count fits tests that only need enough rows for a position to bind. Exact counts stay in the callers. The migrated tests should still find their rows and read the same texts, for example "Apple" and "95 kcal".